The welcome screen's view model no longer builds against the updated shared app libraries. Several APIs it uses were renamed in the migration that other screens such as the overview, feedback and welcome banner are also going through. These include the signing-basket lookup, the error dialog model, the network helper, the accounts summary request and the PSD2 deep-link check. The welcome screen should compile again and behave exactly as it does today: the same basket fetches, the same dialogs, the same connectivity handling, the same accounts summary and the same launch-source detection.

The welcome view model is only a consumer here. It fetches draft signing baskets for three actions: ebanking orders, RBS portal actions (requested only for the easybank brand) and self-service actions. It shows error and no-internet dialogs through `ErrorDialog` and checks connectivity through `networkHelper`. It loads the accounts summary to find the first supported account, and it works out a launch source from either a push notification or a PSD2 consent deep link. Each of those calls now goes to an API whose shape has changed, so the file stops compiling even though nothing about the screen itself should change.

I want the smallest edit that compiles. That means matching the new names at each call site rather than adding local wrappers or aliases, because the other screens are being moved onto the same names directly. The basket status argument is now passed as `withStatus`. The dialog's title and message arguments are now `titleId` and `messageId`. The connectivity check becomes `isOnline()`. The consent check on the retrieved deep link is now a property rather than a function. The values passed in stay the same: `BasketStatus.DRAFT`, the same `SigningAction`s, and the same string resources and listeners.

The accounts summary call is the one spot where meaning could drift. The old flag asked for transactions, and the new one is `basicInfo = false`. I read that as "give me the full summary, not the slim one", which probably matches the old behaviour. I still need to look at the repository to confirm that the inverted flag really yields accounts with their types populated. The welcome flow relies on `AccountType.isSupported` over `accounts`. I should also check that `isOnline()` has the same meaning as the old availability check, so the no-internet path doesn't start firing differently.

For tests, I'd pin down four things. The three basket requests all use the draft status with their respective actions, and the RBS request is skipped outside easybank. An offline network helper sets `noInternetState` and raises the no-internet dialog, whose positive action closes the app. The accounts summary is requested with the full-info flag. A consent deep link with no active push action resolves the source to "PSD2_DEEPLINK".